On the future services map, the date filter stops working whenever the list of unassigned departures refreshes: every service shows again even though a start or end date is still selected. Services with no service date can also crash the map when only one bound of the date range is set. After a data refresh the map should still reflect the chosen range, and newly filtered markers should be clustered and re-clustered as the camera moves.

When departuresNotAssigned emits, the observer sets allServices and then also overwrites currentServices with the full list. That throws away whatever the date filter produced, even though start and end are still set. The filter logic already lives in setFilter, which derives currentServices from allServices and the stored start and end. So I want the observer to call setFilter(start?.timeInMillis, end?.timeInMillis) rather than copying the list, and the range stays in force across refreshes. I will probably need to check that passing the stored values back into setFilter does not reset or shift them. While reading setFilter I see the start-only and end-only branches force-unwrap serviceDate?.time with !!. A service without a date would throw there. The start-and-end branch already copes, because a null time is simply not in the range. I will make the single-bound branches leave out services with no date the same way, using let with a false default, and not crash on them.

On the cluster side, the function that rebuilds items clears the clusterManager and re-adds the current services, but nothing asks it to re-cluster. Markers can then go stale until the next camera move. So I will set the clusterManager as the map's camera idle listener there and call cluster() once the points are rebuilt. Tests should check that a refresh with a range set keeps only in-range services, and that dateless services are dropped and cause no crash.